The menu handler in OptionsItemListener uses cryptic local variable names: Aintent, Iintent, albumidd, albinfobundle, aname, artid, artintent and similar. Nobody can tell at a glance what each intent or bundle is for, and the inconsistent casing makes the switch hard to read and review. I want the locals in the track-list and album/artist info cases renamed to clear, consistently camelCased names that say what each one holds. Nothing the user sees should change. The same screens open with the same extras, keys and values.

Today the onMenuItemClick-style switch in OptionsItemListener builds intents for several menu ids. For 25 it builds an intent to BrowsingActivity with "browser" set to "tracklist", "showmenu" set to false, and the selected album id passed as a string. For 26 it builds the same kind of intent, filtered by artist id and artist name. For 16 it fills a Bundle with album name, artist name, album id and the fullscreen flag, then starts AlbumGetInfoActivity. For 20 it does the same with artist name and id for ArtistGetInfoActivity. The logic is fine. The problem is the names. Aintent and Iintent hide what they are, "albumidd" has a stray letter, and names like albinfobundle and artintent mix abbreviations with no consistent casing.

The goal is pure readability, so I'll rename locals only. Intents get names describing their destination and purpose: albumTracksIntent, artistTracksIntent, albumInfoIntent and artistInfoIntent. Bundles become albumInfo and artistInfo. The scalar locals become albumName, artistName, albumId, artist and artistId. In case 20 I use "artist" rather than "artistName" for the name string. Java switch cases share one scope unless braced, so artistName is already declared in case 16 and would clash. I could add braces around each case to scope the locals properly. That would restructure the whole switch, though, and touch cases I'm not renaming, and I want this to stay a minimal, obviously behaviour-preserving edit. Picking non-clashing names within the shared scope is the lighter option. The same constraint is why albumId and artistId must not collide with anything declared in the earlier cases. I'll check the rest of the switch, including cases 51, 55 and others, for existing locals with these names before settling on them.

Edge cases to preserve exactly: the string keys "browser", "tracklist", "showmenu", "album", "artist", "artistname", "albumid", "artistid" and "fullscreen" must stay byte-for-byte identical, since the receiving activities read them. The album id in case 16 stays a boxed Long passed to putLong. Auto-unboxing behaviour is unchanged because the type stays Long, so if selectedAlbumId were ever null it would fail the same way as before; I'm not changing that here. The comment about -1 arriving as "-1" still applies to the string conversion in case 25. The fullscreen comment still applies to the album bundle. I'll keep both comments in place.

Nothing else needs to change. These are method-local variables, invisible outside the switch. No other file references them, and the class, its fields and the activity fields it reads keep their names. The other cases (51, 55, 40 and the rest) use their own locals or none, and I'll leave them alone rather than widen the scope of the cleanup.

For verification, a compile confirms there are no duplicate-variable errors in the shared switch scope. That is the main risk with renames inside switch cases. Behaviourally, a test that triggers ids 25, 26, 16 and 20 on a prepared activity should capture the started intents. It should assert the target component class and every extra key and value: the album id as a string, the artist name, the long ids and the fullscreen boolean. Those assertions should pass unchanged before and after the rename, which pins down that the refactor altered nothing observable.